Several drawer menu entries in the home screen do nothing useful. Help & Feedback, About Us, Whats New, Have You Tried and Allow Device Storage only log that there is no screen for them, and Check for Updates has no effect. The app also has no way to push users onto a newer version when one is required, and no way to ask happy users for a store rating. Each of these entries should open its page, and Check for Updates should open the app's store listing. When remote configuration says a newer version is needed, the user should be told to update and should not be able to keep using the app.

Right now HomeActivity decides what each drawer label does in two places. The click handler deals with a few labels itself, such as Exit, which calls finish(). Everything else goes to onFragmentSelected(label). That method only knows "Startup Page", which it also uses for a null or empty label. For any other label the fragment stays null and the method logs "no screen for" the label. That is why Help & Feedback, About Us and the rest come up blank. Check for Updates takes the same route, but it needs a store page, not a fragment.

The fix for the screens is straightforward. I add branches to onFragmentSelected that map each label to its fragment: Help, AboutUs, WhatsNew, HaveYouTried and AllowDeviceStorage. I keep the equalsIgnoreCase matching the existing code already uses, and I spell each label exactly as the menu does, for example "Whats New" with no apostrophe and "Help & Feedback" with the ampersand. Check for Updates belongs in the click handler beside Exit, because it launches an outside intent and does not swap the container. One openStorePage() helper builds an ACTION_VIEW intent to the Play listing from getPackageName(), so the menu entry and the rating prompt open the same page.

For the forced update, I hook into the end of onCreate, after the first fragment is chosen. I call App.ForceUpdateChecker with this activity and register an onUpdateNeeded listener that gets an update URL. The checker probably reads its values from Firebase Remote Config, but I still need to confirm how it compares versions and which URL it passes on. The dialog it shows is not cancelable. "Update" opens the given URL, and "No, thanks" calls finish(). That way the user can't simply dismiss it and keep going on an old build. I place the check outside the savedInstanceState guard on purpose, so it runs again after a recreate. A re-shown dialog after rotation is acceptable for a mandatory update.

The rating prompt is a public showEvaluationDialog(). The feedback screen will call it after a "Good" answer, which is why it has to be public rather than package-private. Its "Rate Now" button goes to openStorePage(), and "Later" just closes the dialog. I use the androidx AlertDialog so it matches the AppCompat theme.

Other pieces have to land at the same time: the new fragment classes, and the help screen's video list built from VideoAdapter and YoutubeVideos, which loads iframe HTML into web views with JavaScript turned on. The menu data probably already has these labels, but I should check that the strings match exactly. Otherwise the new branches will never fire.

Tests run under Robolectric against a stub server. For each label, a test should call onFragmentSelected, idle the main looper, and check that the fragment in R.id.container has the expected class. Check for Updates should start an ACTION_VIEW intent whose data ends in the package name. The update path should show a dialog that can't be cancelled. Pressing its negative button should finish the activity, and pressing the positive one should start a view intent for the given URL. showEvaluationDialog should show a dialog whose positive button opens the store listing.